When beacon scanning is stopped and started again within about a second, update processing runs twice as often: a second polling loop starts next to the old one, and each quick stop/start adds another. Also, if Bluetooth is off when stop() is called, the loop never stops. Restarting should leave exactly one loop, and stopping should always end it.

Right now start() begins the scan, sets sRunning and calls update() directly. update() always ends by posting itself again after 1000 ms, and the loop only ends through the sRunning check at the top. If stop() and then start() happen before that delayed update fires, sRunning is true again when it runs, so it keeps going. Meanwhile the new direct update() call has started a second chain, so both loops keep polling. Separately, stop() clears sRunning only inside the isBluetoothEnabled() branch. With Bluetooth off, the flag stays true and the posted update keeps rescheduling itself forever.

I don't want to cancel posted runnables through the handler, because the lambda is not kept anywhere and how HandlerUtil supports removal still needs a look. Instead I track whether a delayed update is outstanding. I set the flag right before posting and clear it as the first thing the runnable does. start() then calls update() only when nothing is pending, and otherwise lets the existing chain continue. If the pending update runs while stopped, it returns early and posts nothing, and the flag is already cleared, so the next start() begins a new loop. I also move sRunning = false ahead of the Bluetooth check. Tests should check three things: a stop/start within one interval produces one update per second, stopping with Bluetooth off ends the loop, and a normal start after a full stop still begins polling.